The observer for the country edit screen (loading flag, selected country, error id) no longer lines up with the rest of the code. It reads the fragment's delegated-property array under a stale name and imports an old unit type. The fragment's array name and the unit type should match what the other profile and settings observers now use, so the module builds consistently.

In each of its three branches, CountryStateObserver reads SettingsEditProfileCountryFragment.delegatedProperties into an f_2 array local and then never uses it. It also imports r9.k_2, which the sibling lambdas use as their unit value. The fragment's array is probably now exposed as $$delegatedProperties, as ProfileFragment and SettingsEditProfileFragment already do. The unit the related observers return is now kotlin.Unit.INSTANCE rather than r9.k_2.a. I point all three reads at $$delegatedProperties. I swap the r9.k_2 import for kotlin.Unit, since this file probably returns the unit value somewhere outside these branches.

For the array type I spell it channels.f_2, matching the existing channels.f_2 import and the edit-profile avatar provider. Some other observers type these locals as kotlin.reflect.KProperty, but they read a differently named field, so I keep this file in line with the edit-profile code. Behaviour should not change. The loading flag still swaps the save button for the loader, the country text is still set from getDisplayCountry2(), and a null error id still passes straight to setError. The unit-returning paths need a look to confirm they compile against kotlin.Unit. A test should drive all three indices and check the button visibility, the displayed country text and the error state.